The state-machines table chooser still casts every element it takes from smContainers to StateMachinesContainer, even though the collection is typed. This makes the code noisy and hides what the collection holds. The chooser should read the names and the selected table without these casts and behave exactly as before.

In StateMachinesTool, the dialog fills a List with the name of each element in smContainers and then takes the element at the selected index. Both places cast to StateMachinesContainer. The declaration of smContainers is probably a Vector of StateMachinesContainer now, so these casts are redundant. The same kind of cleanup is going on in GraphViewPanel, where the casts on classPanels and classLabels are being dropped. I will simply remove the casts. I will not add local helpers or change the loop, because elementAt already returns the right type.

Nothing about behaviour changes. The list still shows at most 10 rows, the last item is still preselected, and hasData is still checked on the chosen table. I do need to confirm that smContainers is declared with the generic type everywhere it is filled. If it is raw anywhere, the code will not compile. A test only needs to check that the dialog still lists the same names and returns the selected container.